The login screens show a version label hardcoded as "2605.002" in two places. It drifts out of date whenever the app's real version changes. The label should always show the version the installed build actually carries, so support and users can tell which build is running.

Right now LoginSimplifiedFragment.onViewCreated sets the R.id.version TextView to the literal "2605.002". The Login activity does the same in its own version TextView. Anyone bumping the release has to remember to edit both strings by hand, in addition to the build configuration. That is why the label is prone to lying. The build system already generates BuildConfig.VERSION_NAME from the module's versionName, so reading that constant removes the duplication at its source. I prefer this over a shared string resource or constant class, which would still be a second place to edit. It is also simpler than querying PackageManager at runtime, which needs a try/catch for NameNotFoundException.

Both screens need the change together so they stay consistent, each with an import of le.mes.BuildConfig. I should probably check that versionName in the Gradle config currently holds the value users expect, perhaps "2605.002". Otherwise the visible label changes unexpectedly. Flavors or version-name suffixes would also show up in the text. A test should assert that the version TextView on both screens equals BuildConfig.VERSION_NAME.